The purchase handler for Facebook events reaches into the logger's internals to record a purchase. It pulls out an internal implementation object, runs its own crash-guard check, checks auto-logging itself, and calls an internal method by a single-letter name. This is fragile and hard to read. The handler should log purchases through the logger's public purchase API, with the same Facebook-enabled and C0004 consent conditions, and keep the same amount, currency and parameters.

Right now, when the Facebook SDK is enabled and consent group C0004 is granted, PurchaseFbEventHandler takes the implementation object `a` from AnalyticsHelper.appEventsLogger. It skips the call if `a_2.b` says that object is flagged. It warns when `com.facebook.appevents.internal.l.a()` reports in-app purchase auto-logging, and the purchase is logged anyway. It then calls `h(purchaseAmount, purchaseCurrency, parameters, false)` and sends any Throwable to `a_2.a`. What all of this means is unclear from the names alone. It copies the work the public logPurchase entry point probably already does: the auto-logging warning and the crash guard. I will replace it with a single call to `appEventsLogger.logPurchase(purchaseAmount, purchaseCurrency, parameters)`. The `Log` and `a_2` imports are then no longer needed.

I could keep the manual guard and only rename things, but that keeps the handler tied to logger internals. The public call is the stable contract. In the same cleanup I will switch the consent check to `ConsentChecker.isConsentGiven`. I still need to confirm it has the same meaning as `hasConsent` for "C0004", and that logPurchase's default implicit flag matches the `false` passed today. Other cleanups in this pass follow the same pattern, such as OrderSummaryBottomSheet moving to a regular FragmentTransaction with remove and commitAllowingStateLoss. A test should check that logPurchase gets the right amount, Currency and bundle when both conditions hold, and that nothing is logged when either condition fails.